Tapping the lock-screen or mass-storage switch when its helper app is not installed only shows a "need Google Play" toast, even on devices that have the Play Store. Users end up stuck with no easy way to get the helper. When a store is present, the tap should instead open the helper's store listing. The toast should remain only as the fallback when no store can handle the request.

Right now switch 12 in SwitchServiceTest behaves in one of two ways. If the helper package, com.xiaomistudio.tools.optimization or com.xiaomistudio.tools.finalmail, is installed, the tap launches it. If not, the tap shows the need_google_play toast and starts no activity. What's missing is a middle case: a Play Store is on the device but the helper isn't. In that case the service should start a view intent on market://details?id= for the helper. Before launching, it should check that the store actually resolves that intent, so a device without a store still falls through to the toast rather than crashing on an unresolvable intent. I probably need to adjust the switch-handling code in the service accordingly. For the store check I'm tentatively picking a package-scoped market search intent, because that can be checked through the package manager. I still need to confirm how the service builds and checks it.

The test should cover the chain in order. First, with no store and no helper, the toast appears and no activity starts. Next, I register a ResolveInfo for com.android.vending on a market search intent built on the app's own package name. Tapping again should then start an activity whose data string is market://details?id=com.xiaomistudio.tools.optimization. The test probably has to build that search intent exactly the way the service does, or the shadow package manager won't match it. After that come the existing helper-installed cases. I'm renaming the test so its name describes the helper, then store, then tip order.